Paging through product search results misbehaves. Pressing "display more" empties the list at once, and the rows are then refilled from a background thread while the list is still bound to them. After the last page, scrolling to the bottom brings the "display more" button back even though nothing more exists. A search term with characters such as "+" reaches the server wrongly, so "Galaxy S10+" is not found. The feedback email also uses a wrong content type. Wanted: the current page stays until the next one is ready, the last page stays last, and names are sent exactly as typed.

Right now the constructor of `ProgressTaskByName` calls `jsonlist.clear()` on the calling thread, before the fetch even starts. `doInBackground` then appends parsed rows straight into `jsonlist`. That list is the same object the current `Search_List_adapter` reads and that the item click handler indexes by position. So during a load the visible adapter's data is first emptied under it and then grown from a worker thread. Only in `onPostExecute` does a new adapter get set. The list is not notified of those changes and is read and written from two threads. A tap during loading can also index a list that no longer matches what is on screen.

I want the task to own its rows. I'll give it its own `page` list, fill that in `doInBackground`, and only in `onPostExecute`, on the main thread, clear `jsonlist`, add all of `page` and set the adapter as before. I'm keeping `jsonlist` as the one shared field instead of swapping in a new list object. The click handler and the adapter both use that field, and clearing plus `addAll` keeps them pointing at the same instance. Rows parsed before a `JSONException` still land in `page` and are shown, as they did before. The comments on the field, the class, and the `display_more` case need to say this, since they currently describe the constructor clearing the list.

The "display more" button has a second problem. `onPostExecute` already hides it when a page has fewer than 10 rows, but `onScroll` sets it to `VISIBLE` whenever the bottom is reached. So the first scroll undoes the last-page state. I'll make `onScroll` show it only when `jsonlist.size()` is at least 10 and otherwise keep it `GONE`. The "not in list" layout still follows the scroll as before. A last page of exactly 10 rows still offers "more", which then loads an empty page. That matches the existing under-10 rule, and I'm not changing it here.

The search term is built with `replace(" ", "%20")`, so only spaces are escaped. A "+" goes through raw and the server probably reads it as a space. "&" or "#" would break the query outright. I'll URL-encode the term with UTF-8 through a small static helper, `encode`, in `Search_main`, and use it both there and here, so the two screens build the same query. The count request in `Search_main` should also read the name once at click time and reuse it for `PRODUCT_NAME`, so the list screen searches for exactly what was counted. `URLEncoder` turns spaces into "+", which the server presumably decodes as a space. The `Search_main` comment example needs to change to match.

While I'm in both files, `email.setType("plain/text")` is not a real MIME type. It should be "text/plain" in each place.

The test should pin down several things. After pressing `display_more` and running the background work but before settling, the rows still show the first page. After settling, they show "Lens 11" and "Lens 12". `display_more` is `GONE` on that short last page. A search for "Galaxy S10+" (served under an encoded "%2B" request) comes back as one row with that exact name. The existing path where an unknown name opens the add screen should keep working.